The named-constant class in package m is called k_2. That name says nothing about what it is, so tests, inference code and doc comments that use it are hard to read. The class should get a name that says it is a named constant. Every place that uses it should follow the new name.

Today PlanFactoryTest imports m.k_2 and builds its ordered constants q, r, u, t, s, x, y, z with new k_2("..."). It then passes them to Config. The class javadoc already calls the class a named constant that is equal only to itself. The comments in Formula and Degree have to point readers at m.k_2 by that unclear name. The behaviour is fine. The problem is only the name. I'm renaming the class to Constant and keeping it in package m with the same String constructor. A full rename is better than leaving k_2 in place and adding an alias, because an alias would keep the opaque name around.

Because it is a type rename, every reference has to move with it. That includes imports and field types in the other tests, the constants array and loop in Scheduler, the left and right fields, the secondTypes array and equality in ColumnReduceStep, the parameter of w_2.a, and the comments that name the class. Any other users probably need the same edit, so I'll search the project for k_2. The check is that everything compiles and the existing tests, PlanFactoryTest among them, pass with the import, field types and constructors changed and nothing else touched.